Changing the "slow-request-monitor-interval" property at runtime overwrites the slow-request threshold instead of changing how often the slow-request checker runs. Also, a bad "slow-request-threshold" value falls back to the interval default. Each property should affect only its own setting, with the correct default.

In the property-change handler, the "slow-request-monitor-interval" branch parses the new value into slowRequestThreshold and then calls slowAndStallMonitor.setupSlowChecker with that threshold. So updating the interval silently changes the threshold, and the interval itself never changes. The "slow-request-threshold" branch has a related copy-paste slip: when parsing fails it uses DEFAULT_SLOW_REQUEST_MONITOR_INTERVAL as the fallback instead of a threshold default.

My fix is to have the interval branch leave slowRequestThreshold alone. It should parse the value with the interval default and pass it to the monitor as the check interval. Reusing setupSlowChecker would not work, since it takes the threshold. That means the slow-and-stall monitor needs a setter for the check interval, probably one that reschedules the checker. That class is a separate file, and I need to check how it currently schedules its checks. The threshold branch should fall back to a threshold-specific default constant. That constant still has to exist with a sensible value.

When the monitor is null, the interval value is simply dropped. That is worth a look if the monitor can be created later. Tests should pin down three things: changing the interval leaves the threshold unchanged, it reaches the monitor, and an unparsable threshold falls back to the threshold default.